The physics formula adapter and its sibling adapters depend on an in-project adapter base and on id and layout holder objects (LayoutIds, ViewIds and similar) that duplicate the generated resource class. I want them to use the BaseRecyclerViewAdapterHelper base and the app's R resources directly, so the id wrappers can go away.

FormulaAdapter currently extends ItemAdapter with LayoutIds.item_formula_physics. Its convert fills tv_name, tv_formula and tv_notes through ViewIds. These wrappers sit between the code and the generated R class and add an indirection that the other adapters are also being moved off. StarAdapter already extends BaseQuickAdapter directly, which shows the library base is enough. So I switch the superclass to BaseQuickAdapter, pass R.layout.item_formula_physics, and reference R.id.* for the three text views, importing com.csxm.fortunecallshow.R. I keep the constructor shape the same, with no data list and only the layout. This matches FormulaListAdapter and FormulaAdapter2.

What I still need to check is that ItemAdapter adds no behaviour the callers rely on beyond wrapping BaseQuickAdapter. If it does, every call site of these adapters needs a look. The superclass switch applies to FormulaListAdapter, FormulaAdapter2, CharacteristicAdapter and HottestVideoAdapter, and the switch to R ids and layouts applies to StarAdapter and ItemViewBinder. Once nothing references the wrapper objects, they can probably be removed. A quick test should bind a FormulaPhysicsBean and check that the three text fields show name, formula and notes.